A guessing item carries no address for its picture or video, so the lesson's materials cannot be attached to it. The item should hold that address, optional and empty by default, and keep it whenever it is passed between screens as a Parcelable.

GuessBean is a Parcelable data class. Its fields come from JSON through @SerializedName, with the version written as an int flag followed by the value, and answer is the last string written and read. The media address does not come from that JSON. It is filled in later from the lesson's materials. So I add a nullable property at the end of the constructor with a default of null and no serialized name. Existing constructor calls keep compiling, and parsed beans start without the address.

Parcel stores no field names, so createFromParcel has to read in the same order that writeToParcel writes. I write the new string after answer and read one more string at the end of the constructor call. writeString and readString both handle null, so an unset address comes back as null. LanguageBean gets the same field in the same way. A test should round-trip a bean through a Parcel, once with the address set and once with it null, and check that answer, version and the other fields still match.